In the sign-in screen, the editor-action listeners on the username and password fields take their action code as a parameter named `i`. Anyone reading the keyboard handling has to work out that `i` is the IME action ID before the checks against IME_ACTION_NEXT, IME_ACTION_DONE and IME_NULL make sense. I want the parameter named for what it is in both listeners, so the handling is easier to read and maintain. Behaviour must not change: Next, Done and Enter should act exactly as they do now.

Both `onEditorAction` overrides in the activity name the second parameter `i`. In the username listener it is compared against `EditorInfo.IME_ACTION_NEXT`, and when `keyEvent` is non-null, against `EditorInfo.IME_NULL`. Those checks move focus to the password field when the email is valid. The password listener compares it against `IME_ACTION_DONE` and `IME_NULL`, and submits through `signInButton.performClick()` when the email is valid and the password is filled. The logic is sound. The only problem is that `i` tells the reader nothing, even though the framework's own name for this value is `actionId`.

I'll rename the parameter to `actionId` in both anonymous listeners and update every use inside those method bodies. That is one branch and one `else if` in each listener. Because it is a parameter of an anonymous class, the rename stays inside each method and affects no callers or signatures. I'll leave the branching, the `keyEvent.getAction() == KeyEvent.ACTION_DOWN` guard and the return values exactly as they are. I considered pulling the duplicated Next/Enter and Done/Enter handling into a shared helper, but that would change structure as well as names and isn't needed for readability here. I'm keeping this a pure rename.

There are no new edge cases, since the values and comparisons are the same. I need to make sure no use of `i` is left in either body, or the code won't compile. No new test is strictly required. Existing tests on the sign-in keyboard flow should still pass unchanged: Next moves focus to the password field, and Done or Enter-down submits.